The user center tests leave several behaviours unchecked. The portrait center test asserts that the verified-ID label stays hidden, so it never checks that a player with a bound ID card sees a masked ID next to their name. Nothing checks that a guest's account detail offers phone binding, not a phone change, or that it hides the password change. The landscape test rotates to portrait before opening the detail, so the detail is never opened from the landscape center. I want tests for all three, so that regressions in what players see in the float-window center are caught.

The current C3 test registers a player, taps the float window and checks the portrait center. The name, version and the three hint dots from the `user.new_status` call are asserted. It also asserts that neither the VIP service row nor `tv_user_center_is_verified` is shown. That last check only holds because the freshly registered player never binds an ID card. The masked-ID display is therefore pinned as absent, when the interesting case is when it is present. I want the test to bind an ID card first and then expect the masked text, while keeping the VIP row hidden because the player is still below VIP 6.

To bind the card I need the player's access token and a request to the GM server from outside the app. The client prints a line beginning `N2J {"event":"loginAccessToken"` to `host.out`. I take the token from the last such line by splitting on quotes, and the token sits at index 9. The existing `login` helper already builds a POST to the GM API, but the form body is hard-coded. I will pull the connection code out into a general `gm(form)` helper and have `login` call it, rather than copy the HttpURLConnection code. The bind request is `user.bind_idcard` with a name, id_no and token, and I check that the response contains `"status":true` so a failed bind fails right away.

After tapping the float window, the verified label probably fills in from an asynchronous status refresh, not at once. So I add a `wait 1100` before reading the name and the label. The expected text is `(已认证:110***4)`, which shows only the first three digits and the last digit of the ID number. The test renames to say it now covers the ID as well.

In the landscape test, the rotation currently happens before tapping `rl_user_info_gm`. That means opening `NewUserCenterDetailActivity` from `LandUserCenterFragment` is never exercised. I reorder it: tap the info row while in landscape, check the detail activity, go back, then turn portrait and check that `UserCenterFragment` replaces the landscape fragment. Both paths stay covered, and the detail-from-landscape path is new.

For guests I add a C4 test. It uses the existing guest flow, opens the center and taps `bt_user_info_gm` to reach the detail. The test checks that the phone button reads `手机绑定`, that `tv_change_password_btn_gm` is hidden, and that tapping the phone button lands on `NewBindPhoneFragment`. A guest has no phone and probably no password, so offering a change of either would make no sense.

This is test code only. The app behaviour these tests describe (masking, delayed label, guest detail) needs to be checked against the real fragments while I run them, since the exact strings and timing come from there. The risks are the quote index used to pull out the token, which depends on the shape of the event JSON, and the fixed wait, which could become flaky if the refresh gets slower.